The interface that hands BaseWebChromeClient the Activity for its file chooser is called WebTitleListener, yet it has nothing to do with titles. It is the upload listener. Its name should say what it is for, so readers stop confusing it with ReceiveTitleListener.

Today WebActivity implements JsCallback, RedirectListener, WebTitleListener and several other listeners. WebTitleListener declares only getHostActivity(). Its own doc comment calls it the upload listener for BaseWebChromeClient. The chrome client already stores it in a field named webUploadListener, with setWebUploadListener and getWebUploadListener accessors. So the type name is the only part that mentions titles. Next to ReceiveTitleListener, which really does handle titles, it misleads. I considered keeping the old name and only adding a comment, but a comment does not fix the confusion in every implements clause. Renaming the type to WebUploadListener matches the field and accessor names that exist already.

This is a plain rename with no change in behaviour. The interface file moves to the new name. Every place that imports or implements it has to be updated: WebActivity, WebController, InviteShareFragment, and the field and accessor types in BaseWebChromeClient. I still need to search the whole project for any remaining references to WebTitleListener. A successful build is the real check here, and a file-upload smoke test should still open the chooser.